Signed requests through VolleyRequestTask build their query string from AgXjlSDK.appId, but the rest of the SDK now identifies the game by AgXjlSDK.gameId. The id sent with the signature should match the other request paths. Also, the field used as the progress-dialog text is named errorMessage, which misdescribes it.

Right now VolleyRequestTask.request shows RequestLogger with a field called errorMessage, even though that text is what appears while the request is loading. When signEnabled is set, it adds "?id=" + AgXjlSDK.appId + "&sign=" + MD5(postData + signSalt) to the url. AgXjlSDK's retry path already reads requestTask.loadingText and uses gameId for the id parameter. HttpRequestTask is moving to gameId too. So this class is the one that both fails to compile against the field name and sends a different id. I'm renaming the field to loadingText and switching the query to AgXjlSDK.gameId. The signature calculation and the unsigned path, which uses url unchanged, stay as they are.

Anything else that assigns errorMessage on a VolleyRequestTask probably needs to be updated, so I'll search for it. A test should check that a signed request's url has id equal to AgXjlSDK.gameId and the expected MD5 sign. It should also check that the dialog text passed to RequestLogger.show is loadingText.